The contact-us screen opens the customer-service chat with a hand-built JSON description of the user. If a user's nickname contains a double quote, a backslash or similar characters, the data string stops being valid JSON and the user's details may not reach support correctly. The nickname should always arrive intact. Pending handler work should also not run after the screen is closed.

Today `userInfo.data` is built by string concatenation. `user.getNickname()` is dropped between literal quote marks with no escaping. Nicknames are free user text, so a quote, backslash or newline in one breaks the JSON array handed to `Unicorn.setUserInfo`. The phone number, avatar and gender values are less likely to carry such characters. The gender value is one of our own fixed strings, such as "女士". I'll keep the patch narrow and wrap only the nickname in `JSONObject.quote`, which supplies the surrounding quotes and escapes the content. That means the literal quotes around that value have to go. I could rebuild the whole array with `JSONArray` and `JSONObject`, which would be more thorough. But the existing string also encodes the `hidden` and `index` fields, and I'd rather not reshape what the SDK receives in the same change. A null nickname from `quote` probably comes out as an empty string, which is still valid JSON.

Separately, `onDestroy` only calls `super.onDestroy()`. Any messages or runnables still queued on `handler` can fire against a destroyed activity, so I'll clear them with `removeCallbacksAndMessages(null)`. A test should build the data with a nickname such as `a"b\c` and check that it parses as a JSON array whose `real_name` value matches exactly.